When the media browser connection fails, the core re-validates the credential and retries. If validation keeps succeeding but the connection keeps failing, this repeats forever. The UI and the caller are never told, and the app spins silently. One retry after a successful validation should be the limit. A second failure should be reported to the UI container and to the caller's connection callback.

Today the wrapping ConnectionCallback's onConnectionFailed always calls Credential.validate(). On success it retries the connection, and on failure it notifies mUiContainer.onMediaBrowserConnectionFailed() and finalConnectionCallback.onConnectionFailed(). The comment in the failure listener admits it: if validation succeeds but the retry fails, this callback simply runs again. Nothing bounds the loop, so a browser that always refuses the connection while the credential stays valid produces endless validate-and-retry cycles. The failure is never reported.

I'll keep a private boolean flag on the anonymous callback instance rather than a counter or a field on the outer class. It is scoped to this callback instance, and one retry is all that's wanted. On failure, if the flag is set, I clear it, notify the UI container (null-checked) and the caller, then return. Otherwise I set it and validate. onConnected clears it so a later drop gets a fresh retry, and the validation failure path clears it as well. The callbacks probably all arrive on the main thread, but that still needs a check. A test should confirm that two consecutive failures with validation succeeding produce exactly one validate call and exactly one failure notification, and that a success in between resets the budget.